The marketing preference screen chooses its button label from hard-coded integer resource IDs. Those magic numbers are unreadable and fragile: they break silently whenever resources are regenerated or reordered. The label should still read "Next" while onboarding and "Done" otherwise, but be referenced by its named string resource.

In the MarketingPreferenceViewModel constructor, the initial MarketingPreferenceUiState gets its last argument from a ternary on isUserOnboarding. That ternary picks between the literals 2132017891 and 2132017351. Nothing in the code says what those numbers mean. They only work while the generated resource table happens to give those strings the same IDs, so a change to resources or a different build can point at the wrong text or at none.

I'll swap them for R.string.next and R.string.done and import the app's R class. The onboarding branch keeps "next" and the other branch "done", which matches the existing intent of continuing during onboarding and finishing otherwise. I still need to check that both resources exist with those names and that they were the strings the old IDs pointed to. A test should check that the initial state carries R.string.next when onboarding and R.string.done when not.